Opening the clan screen permanently changes how the player is facing. The preview model in the GUI zeroes the player's body, yaw, pitch and head rotation so the model faces forward, but the real player keeps those zeroed values after drawing. The player's view snaps to a fixed direction. The preview should still face forward, and the player's actual orientation should stay exactly as it was.

Right now drawPlayerModel writes 0 into player.field_70761_aq, field_70177_z, field_70125_A, field_70758_at and field_70759_as. It then renders through the render manager. Afterwards it writes 0 into the same five fields again, so the "after" step does nothing to recover anything. The doc comment even says the real player is left with zeroed values. Because the player passed in is probably the live client player, every frame the GUI draws it overwrites the real facing and head angles.

My fix is to capture the five current values in a small local array just before zeroing them, render, then write them back in the same order. A simpler option would be to render a copy of the entity, but copying an EntityPlayer is heavy and may not be supported cleanly. Saving and restoring five floats keeps the existing render path. The order must match exactly: body, yaw, pitch, previous head yaw, head yaw. Pitch and yaw must not get swapped. The restore has to happen before the existing matrix pop, which stays paired with its push, and I am updating the doc comment to match. Some other rotation fields, like the previous-tick yaw and pitch, probably are not touched here, so I am leaving them alone. A test should set known nonzero angles on a player, call the draw path, and assert that all five fields come back unchanged.